The video players in the share-item preview and the briefcase viewer configure MP4 extraction with a bare numeric flag, `1`. Nobody reading the code can tell what that setting does or why it is there. The configuration should state its intent plainly, with the same playback behaviour as today.

In PreviewShareItemFragment, the code builds a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1) before passing the factory to ExtractorMediaSource. ViewBriefcaseFragment does the same. The value 1 is a magic number. In the ExoPlayer version we depend on, it should correspond to Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS, which is probably why the literal was chosen: to skip edit lists that break playback of some MP4 files. I'll confirm the constant's value in the library before relying on that.

I'll replace the literal with the named constant and import Mp4Extractor in both fragments. I'm not rewriting this as a flag combination or changing the extractor setup, because the goal is readability with identical behaviour. If the constant doesn't equal 1, this would quietly change playback, so that check is the main risk. There's no new logic to unit-test. A quick manual playback of an MP4 in both screens should show that nothing regressed.